If I tap record and then stop almost at once, the app misbehaves. No audio has been captured yet, and stopping fails instead of finishing cleanly. What should happen is that nothing gets saved and no empty or broken file is left behind. The app should then show the idle status and be able to record again.

Right now stopRecording cancels the ticker and stopper callbacks and then calls recorder.stop(). After that it releases the recorder, clears it and resets paused. Then it always inserts a Recording with fileName, filePath and the elapsed length. Finally it stops the foreground service and notifies status. When no audio has arrived, MediaRecorder.stop() throws a RuntimeException. That exception escapes, so release and the rest of the cleanup never run. The service is left holding a dead recorder, and the partial file sits on disk.

I'll catch the RuntimeException around stop() and take it as "no audio". In that case I delete the file at filePath and skip the insert. Release, the null-out, stopForeground, stopSelf and notifyStatus still run in every case, which is what lets the user record again. Catching only that one call keeps real errors elsewhere visible. The test shadows MediaRecorder so that stop throws. It checks that the recorder is null and that the status text reads "Tap the button to start recording". It checks that no recording row is written, using an ordered marker insert on the disk thread. Last, it checks that another tap puts the recorder back in the recording state.